BaseFragment passes bare integer literals wherever it needs a string, colour, drawable, style or layout: the offline/online banner, the offline, no-data and empty-state dialogs, the generic error dialog, and the themed inflation of the base layout. Those numbers are unreadable and break silently whenever resource IDs are reassigned, which can show the wrong text or crash. I want every one of them to use its named resource, with no change in behaviour. The tracking helpers should also name their fourth argument for what it carries, a language, not a search term.

Right now BaseFragment resolves resources through numeric literals. The offline banner calls getString and color with one pair of numbers and the back-online banner with another. The offline, no-data and empty-state dialogs use numeric titles and messages and share one number for the OK button. showMessageDialog falls back to numeric title and message strings, a numeric drawable and a numeric close label. onCreateView wraps the inflater in a ResourceContextWrapper with a numeric default theme when themeResId is 0, and it inflates a numeric layout. Nothing ties these numbers to the resources they are meant to mean. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a literal that works today can point somewhere else tomorrow with no compiler error.

The fix is to use the generated R references everywhere: R.string.offline_banner_text and R.color.alert_red for the offline banner, R.string.back_online_banner_text and R.color.success_green for the restored banner, R.string.no_data_title with R.string.no_data_message or R.string.empty_state_message, R.string.offline_dialog_title and offline_dialog_message, R.string.dialog_ok, R.string.generic_error_title and generic_error_message, R.drawable.dialog_error_image, R.string.dialog_close, R.style.ComponentsTheme and R.layout.fragment_base_main. I considered pulling the numbers into named constants instead, but that keeps the fragility and only hides it. R references are the only form the build keeps correct. MethodStepsSimpleFragment uses the same number, 2132017167, for its theme in the same way. Before I trust each name I have to check that it resolves to the resource the number resolved to. The offline banner and back-online banner each appear in two places, and those places must stay consistent. The two no-data dialogs share a title but not a message. I also need to check that BaseFragment imports the right R class.

The second part is naming. trackPageView calls its third parameter searchTerm and trackProductPageView its fourth, and both forward it straight into the fourth slot of PageTracker.trackPageView. The tracker side now calls that value a language. AccountTracker renames its own parameter in that slot from url to language, so that value is probably a language code. I rename the parameter to language in both helpers. The forwarding order and the other arguments stay the same. Both helpers are protected open, so I still need to look at subclasses that override them and at any callers that pass the argument by name as searchTerm. An override with a different parameter name only produces a warning, but a named-argument call would no longer compile. The search-launch method has its own searchTerm local, which is a separate value that I leave alone.

There are two small cleanups. In the search launch inside getBasePresenter()?.runBusy, the local val activity exists only to be passed once, so I call requireActivity() inline inside the same lambda. It still runs at the same moment, and nothing runs when the presenter is null. In the scroll-tracking comment, I drop the trailing sentence "The names are kept as they stand." and keep the explanation of how isDown maps to upScrollSteps and isUp.

Edge cases stay as they are. The isAdded && isOffline check, the activity != null guard on the dialogs, the isNullOrEmpty fallbacks in showMessageDialog and the themeResId == 0 default keep their current shape. Only the resource each branch resolves changes form.

Tests should pin down what a user sees. When offline, the banner shows the offline text in alert red; when the connection returns, it shows the back-online text in success green. showOfflineDialog, showEmptyStateDialog and the no-data dialog each use the expected title, message and OK label. showMessageDialog with a null or empty title or message falls back to the generic error strings with the error image and close label. Inflating with themeResId 0 applies ComponentsTheme. A tracking test should confirm that the language value reaches PageTracker.trackPageView in the fourth position for both helpers.